When saving an edited picture fails, for example because the gallery folder can't be created, the app still acts as if the save worked. It hands a path to a file that doesn't exist to the media scanner and then opens the save screen. A failed write should keep the user in the editor and not be reported as a saved picture.

In Constant_class, save() creates the directory and writes the bitmap. If that throws an IOException, it only prints the stack trace and still returns file.getAbsolutePath(). Callers can't tell a failed write from a good one. saveImageToSD then always calls MediaScannerConnection.scanFile on that path. I'll have save() return null when writing fails, note that in a comment, and have saveImageToSD call the scanner only when the path is not null. Returning null fits better than throwing, since callers already store the result in a path field and the background tasks have no error channel. The private-dir save shares the same helper, so it can now return null too.

Callers have to deal with null. In General_activity, onPostExecute should return early if path or path1 is null, so no ad or next activity is started. Before_after_act logs the path with Log.e, which probably fails on null, so I'll log it as "" + path. A Robolectric test should put a plain file where the gallery folder goes, press save, let the background work finish, and assert that no activity was started.